The item page tests cover only half of two key flows. The favourite test checks that tapping the heart saves the favourite to Room and the server, but never checks that a second tap removes it again. Nothing at all exercises buying: opening the package sheet from the buy button, choosing a package and its options, and ending up with the item in the signed-in member's cart with the cart badge counting it. Both flows break quietly for users, so the item tests should drive them end to end against the fake server.

The item test class already signs in, opens an item by id and title, waits for text and for server requests, and reads Room off the main thread with offMain. The favourite test taps the heart, waits, and asserts that the view's tag is "click" and that the favour repo holds a row for PX10002 with the signed-in uid. It stops there, so the undo path (the unlike request, the tag going back to "un_click", the Room row going away) is never checked. No test drives the buy button or the package sheet.

To extend the favourite test I have to work around the button's guard against fast repeat taps. The test's own comment will say it accepts one tap per second through OnSingleClickListener, and I believe that clock follows the main looper. So I idle the main looper's shadow for 1100 ms before the second tap, which is just over a second. Sleeping for real would be slower and would probably do nothing under Robolectric's paused looper. After the tap I wait for POST /commodity/PX10002/unlike, settle, and assert that the tag is "un_click" and that getFavourCommodityBy now returns null. Because the test checks both ways now, I rename it favouriteGoesToRoomAndTheServerAndBackOff.

The buy flow needs a few helpers. PackagesSelectBottomSheetDialog is a DialogFragment and may be attached under a child fragment manager, so findFragment walks the fragment tree recursively. awaitDialog polls that for up to 10 seconds and only returns once the dialog's view exists. Tapping the package's label text may do nothing, because the click handler probably sits on the list row. So rowOf climbs parent views until one of them contains a given id: R.id.packageNo for the package row, R.id.add for the option row. The sheet's pages reuse ids such as nextBtn, and findViewById could return a page's copy. sheetView therefore takes only a direct child of the sheet's root view. That assumes nextBtn sits at the top level of the sheet layout, which I still need to confirm in the layout file. choosePackage combines the buy tap, the wait for the dialog, and the row tap.

The new test signs in as 0912000001 and opens PX10001 with its title. It chooses the package "單入", taps next, and adds the option "曜石黑" through the add button in that option's row. It taps next again and waits for POST /cart/item. Then it checks that the cart badge cartItemAmountTxt reaches "1", polling for up to 5 seconds because the count probably updates after the response comes back. Last, it waits for a started activity, presumably the cart, and asserts that one was started. I print its intent and extras so the target and its arguments can be pinned down later.

On edge cases: the badge may briefly show an old value, so the test polls rather than checking once. The names "單入" and "曜石黑" have to match what the fake server returns for PX10001, which I should check against the fixtures. If the sheet holds its pages in a pager, the next button's id could also appear inside a page, which is why sheetView searches only the root's own children.

No production code changes. The test needs imports for DialogFragment, Fragment, FragmentManager and the sheet class. It also uses assertNull alongside shadowOf, which I expect the file already imports statically, but I should check. Together the tests pin down the unlike request and the cleared Room row, the cart request after choosing a package and its options, the badge count of 1, and the fact that an activity is started after adding to the cart.